The web view tests build the activity under test by repeating the same two-line Robolectric construction in three places. Each copy builds the activity from WebViewActivity.Companion.createIntent with the application context, a URL, an empty title and false, then calls setup and get. The duplication hides what each test is actually checking. A change to how the page is opened would also have to be made three times. The tests should read as plain scenarios about opening a URL, and their behaviour and assertions should stay exactly as they are.

Right now three tests build the activity inline and in the same way. One checks that a page loads without plain HTTP content and that its app link is handed on. One checks the browser fallback for an intent link. One starts from the empty-intent case and then opens a real page. Each calls Robolectric.buildActivity on WebViewActivity with an intent from WebViewActivity.Companion.createIntent, using RuntimeEnvironment.getApplication(), the URL, "" and false, then calls setup() and get(). Not even the URL differs between them, so the noise is pure repetition.

I'll pull that into a private static helper that takes the URL and returns the set-up activity, and have each test call it. A richer helper that also looks up wv_content and returns the WebView would save one more line per test. I'm not doing that because the tests use the activity itself too: shadowOf(web) is read for started activities. Returning the activity keeps every call site flexible.

The empty-intent activity in the third test is built differently, and it is asserted to be finishing. It should stay inline, since the helper always supplies a URL and would not fit that case. The related notice tests get the same treatment with their own sign-in-and-award helper, so the two suites stay consistent in style. No production code changes. There is nothing new to pin down in tests, because the existing assertions are the check. They should keep passing, including the ones on the last loaded URL, the mixed content mode and the shouldOverrideUrlLoading results, since the construction is identical to before.